Saving a bitmap to the gallery through MediaStoreHelper can leave an empty or broken image entry in MediaStore. This happens when the bitmap is null, when compression fails or when writing throws. A URL to that entry may even be returned as if the save worked. Failed saves should leave nothing behind and should return null, so callers and users never see phantom gallery images.

Right now the method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before it knows whether there is anything to write. When source is null, the row stays, and url is still non-null when the code reaches the url != null check. When Bitmap.compress returns false, the result is ignored, so a row with no valid image is kept and its url goes back to the caller. When openOutputStream or the write throws, the exception is caught and printed, but the row stays and url is never cleared.

I'll make every failure path delete the inserted row and set url to null. A false from compress becomes an IOException, so it goes through the same catch block as a thrown error. The null-source case deletes the row directly. Inside the catch, the delete gets its own try/catch so that a failing cleanup can't mask the original error or escape the method. The edge case is insert itself returning null, and the url != null guards cover it. A test should cover null source, compress returning false and a write that throws. In each case it should check that null is returned and that no row remains.